The daily save request in RequestUtil no longer compiles, or risks failing, because the database layer now returns a read-only list of drunk-water entries and a watch package name that may be null. The request still needs a mutable water list and a non-null watch name sent to the server.

Right now the daily save path assigns the result of shpApp.db.getWaterDrunkList(nowDate) straight into a MutableList of DailySaveModel.RQ.WaterList. It also copies each entry's packageNm into WalkList.wtchNm. The database side probably changed so that getWaterDrunkList returns a plain List, and packageNm is now nullable. Both assignments then stop type-checking.

The fix that keeps the call sites unchanged is to copy the water list with toMutableList(), so the later code that may add to it keeps working, and to default a missing packageNm to an empty string. I would rather keep the declared types than change the request model or the DB API back. Sending "" for an unknown watch name seems more reasonable than sending null, since the field is probably treated as required. I still need to check the heart and walk getters on shpApp.db.wear in case they changed the same way. A test should confirm that a walk record whose packageNm is null produces a WalkList with an empty wtchNm.